Generated Swift code that reads an event's value is broken. It emits the event's getter name as a bare property-like reference, without a call and without handling the fact that the getter throws. Statecharts that use an event value in guards or actions therefore produce Swift that does not compile. Event values should be read through a proper call of that getter, and the result should still work inside larger expressions.

Right now `_code(EventValueReferenceExpression)` concatenates the context from `getContext(...)` with `_naming.getter(...)` for the event, giving something like `sCIUser.getCodeValue`. That refers to the method but never calls it. The getter is a throwing function, and the surrounding generated code does not throw, so a plain call would not compile either. The forwarders already handle this with `try!`, so I'll follow that convention rather than push `throws` through the callers. `try!` cannot stand to the right of a binary operator, for example `x + try! f()`, so I'll wrap the whole thing in parentheses: `(try! ` + context + getter + `())`. The parentheses are harmless when the expression stands alone. I'll update the comment to say why.

A test should build an interface scope named `user` with an integer IN event `code`. It should wrap a reference to it in an `EventValueReferenceExpressionImpl` and expect exactly `(try! sCIUser.getCodeValue())`. That pins the context prefix, the getter name, the call, and the parentheses.